The common map layer's marker options type still carries the odd name MarkerOptions2 across the public API: Map.addMarker, Marker.getOptions/setOptions, MapDelegate, and every vendor adapter. Callers should use a plainly named com.didi.common.map.model.MarkerOptions everywhere, with no change in how markers behave.

This vendor adapter's MarkerDelegate implements GroupMarkerOptions, and its setOptions override takes MarkerOptions2. It returns early when either the marker or the options are null, then applies the options. Since the interface's setOptions now takes com.didi.common.map.model.MarkerOptions, this override must match the new type or it will stop compiling as an @Override. I spell the parameter with the fully qualified name and drop the MarkerOptions2 import rather than importing the short name. That mirrors the other vendor's delegate, which must qualify it because the vendor SDK's own MarkerOptions is imported there. Fully qualifying here probably guards against a similar clash with this vendor's imports. The method body stays untouched.

Other pieces move with it: GoogleMapConverter.toGoogleMarkerOptions, Map's addMarker variants, MapDelegate, Marker, StationMarker, and GoogleSctxPassenger. Any remaining references to MarkerOptions2 in the files not yet updated still need a look. A compile of all adapters is the main check. A test should confirm that setOptions still ignores null input and still applies the option values to the vendor marker.